The composable label lambdas in the share package still talk to the composer through opaque types named m_2 and q_2. They cast to q_2 and call short methods like x() and L(), so the skip-or-redraw logic can't be read without knowing what those letters mean. This is true of the plain text label lambda and its siblings (text-field labels, dialogs, confirm dialog). I want them written against the public Compose runtime Composer API, so the skip check and skip-to-group-end read plainly and no longer depend on those unclear internal types. The rendering behaviour must stay exactly as it is.

In the text label lambda, invoke takes the composer as Object and casts it to m_2. In each of the seven switch arms it then casts again to q_2 to call x(), and, in the else branch, L(). The guard is the usual one for composable lambdas: if the low two bits of the flags are not 2, or x() returns false, it calls S3_2.b with the captured text and composer. Otherwise it calls L(). The surrounding comments already say what this means: a skipping composer with unchanged flags means no redraw. So x() is the skipping query and L() is skipping to the end of the group. The double cast from m_2 to q_2 exists only because the skip methods sit on q_2.

The problem isn't incorrect behaviour. The code can't be read. Someone maintaining these lambdas has to recall that x() means "is skipping" and L() means "skip to group end", and every lambda repeats that puzzle. The runtime already exposes these operations under real names. Composer.getSkipping() covers what the surrounding comments say x() does, and Composer.skipToGroupEnd() covers what they say L() does. I plan to import androidx.compose.runtime.Composer, type the local as Composer, and call those two methods directly. That also removes the per-arm q_2 casts and both M imports.

Another option would be to add a small helper that wraps the guard, or to merge the seven identical arms. The comment in the class already notes that all variants draw the same thing. I'm not doing either. The aim is to rename types, not restructure, and keeping each arm as it is makes the change easy to check one-for-one against the old behaviour. The S3_2.b calls keep their argument lists, including the trailing 0, 0, 131070.

Correctness hinges on one assumption: the object passed in is a Composer instance, so the cast can't fail. Today it's cast to m_2 and then q_2, and those are probably the same concrete composer type. The sibling lambdas make the same move, which supports this. The flags check stays untouched, including the exact test that the low two bits equal 2.

The same conversion has to land in the related lambdas. TextFieldLabelLambda's three labels and DialogLambda's four cases get the same two substitutions. ConfirmDialogLambda needs more care. It uses Q(key) and p(false) to open and close groups around the two scrim-colour branches, with different keys so switching `enabled` doesn't reuse the other branch's slot state. It also uses k(...) to read i0_2.a. Those calls become startReplaceGroup with the same keys, endReplaceGroup, and consume. Once composer is already a Composer, the composer1 temporary there goes away. The comment that says each group must be closed with p(false) needs rewording to name endReplaceGroup. Every start must still be paired with an end in both branches. Other files in the package probably use the same pattern and still need a look.

For tests, a composition test should render the text label for a few variants and assert that the captured text appears. A recomposition test should keep the same inputs and check that the label isn't redrawn, which exercises the getSkipping and skipToGroupEnd path. For the confirm dialog, a test should flip `enabled` and confirm the scrim colour follows it, which shows that the replace groups are balanced and keyed correctly.